The e-statement list item binding can only be created from a view that is already inflated, so list adapters have to inflate the row layout themselves. Callers need to get a ready binding straight from a LayoutInflater and an optional parent, the way other view bindings allow.

Right now EstatementListItemBinding exposes only a private static bind(View root). It looks up v_estatement_list by id and builds the binding from that. Nothing outside the class can create an instance, so code that shows e-statement rows has no clean way to get a binding. I am adding the usual public static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_casa_estatement_list with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and passes the root to bind. I choose this over making bind public because the layout resource stays inside the binding and callers can't pass in the wrong view.

There is one edge case. When parent is null and attachToParent is true, the call crashes on addView, the same as in other generated bindings. Adapters pass false anyway. The adapter or view holder that builds these rows probably needs updating to call the new method. A test should inflate with a parent and false and check that the row is not attached and the binding root is returned. It should also check that passing true attaches the row to the parent.